The recipe-manager singleton, the list controllers and the authentication object now offer Kotlin-style access: a property for the shared instance, assignable click-callback properties on the controllers, and a profile-id function. The similar-recipes screen still calls the old getter and setter forms, so it no longer builds against them. Update it to the new access while keeping its favourite and recipe-click behaviour exactly as it is.

In the similar-recipes fragment, the SimilarRecipesController gets two handlers through setOnFavoriteClicked and setOnRecipeClicked. The favourite handler reads RecipesManager.getInstance()?.authentication?.profileId and the item's recipeId. Only when both are present does it ask isFavorite, then call removeRecipeFromFavourites or addRecipeToFavourites and subscribe createFavoriteObserver(). The recipe handler casts activity to SuggestionsActivity and calls loadRecipeDetails. These callers are now out of step with the APIs they use: the manager is reached through an instance property, the controllers take callbacks through assignable onFavoriteClicked and onRecipeClicked properties, and the profile id comes from getProfileId(). I'll rewrite the calls to those forms. I won't add shims that keep the old getters and setters. The favourite list screen, the details screen and the paged search controller are being moved to the same forms, and one consistent style is cleaner than keeping two.

The logic must not move. The null guards on profile id and recipe id stay. The add-or-remove choice still follows isFavorite at click time. The unchecked SuggestionsActivity cast keeps its documented ClassCastException risk, which I'm leaving alone here. Once the whole module compiles, a test should pin that a favourite tap removes a recipe already marked favourite and adds one that isn't. It should also check that nothing is sent when either id is null, and that a recipe tap forwards the id to loadRecipeDetails.